In the square feed, after the "more" dialog or the report dialog has been opened once, later uses act on the wrong post. Reporting or deleting from the "more" menu on a second post targets the first one tapped, and a submitted report goes to the first reported show. Each action should apply to the post the user just chose.

Both dialogs are created lazily and kept in fields for reuse. The callbacks that capture `result`, `position` and `showId` are set only inside the `moreDialog == null` and `reportDialog == null` branches. The lambdas therefore capture the values from the first call and are never replaced. That is why report and delete from `CommentDialogFragment` hit the first post, and why `submitReport` receives the first `showId`. The flags `setShowReply`, `setShowDelete` and `setShowReport` already run on every call, so only the listeners are stale.

I'm keeping the cached instances rather than creating a new dialog each time. Reuse is clearly intended, and the fix only needs the setter calls moved out of the null checks so they run on every show, just like the visibility flags. Nothing else should need to change. A test should open the menu for one item, then for another, trigger report and delete, and check that the second item's data and position reach `onReportClicked`, `onDeleteClicked` and `submitReport`.